The core component is hard to read and maintain because many names do not match what they hold. Provider fields, and two public accessors, are named after unrelated things: getSoundSystem() returns a MusicPlayer, getSettings() returns a MainThreadPost, and a field called fxUnlocksProvider holds an ABTestManager. The CoreModule creation methods and the tutorial-controller factory's parameters have the same problem. Every name should describe the type it carries, including the public accessors that callers use. Behaviour, construction order and per-component caching must stay exactly as they are.

Right now CoreComponentImpl keeps one DoubleCheck-wrapped Provider per dependency. Many field names do not match their types. fxUnlocksProvider holds an ABTestManager, tidalServiceProvider holds an Availability, libraryProvider holds an FtueDisplayManager, and deckControllerProvider holds a TutorialController. profileInformationProvider holds a MusicPlayer, which is confusing next to a separate profileProvider that does hold the ProfileInformationProvider. The public surface has the same mismatch: getSoundSystem() returns a MusicPlayer and getSettings() returns a MainThreadPost. The Builder also keeps its AudioServiceModule in a field called applicationModule. Anyone tracing a dependency has to check each type by hand, so the names are worse than no names.

I'm renaming each mismatched field after its type: abTestManagerProvider, sourceAvailabilityProvider, ftueDisplayManagerProvider, lockedFeatureObservableProvider, mainThreadPostProvider, tutorialControllerProvider, libraryFeatureDiscoverProvider, holidayProvider, playlistSourceProvider and musicPlayerProvider. The two misleading accessors become getMusicPlayer() and getMainThreadPost(), and that has to happen in the CoreComponent interface as well. The Builder field becomes audioServiceModule, which matches the constructor argument it is passed as. Inline comments that name the old fields or getSoundSystem() get updated too, so they don't point at things that no longer exist.

The same naming problem reaches outside this file. CoreModule has createLibrary, createDeckController, createRepository, createCatalog and createSettings, and they become createFtueDisplayManager, createTutorialController, createLibraryFeatureDiscover, createHolidayProvider and createMainThreadPost. DeckControllerFactory's fields and parameters (libraryProvider, mixerProvider) get the same type-based names, and its provide method calls createTutorialController. I'm leaving the factory class names themselves as they are (LibraryFactory, RepositoryFactory, CatalogFactory, SettingsFactory, DeckControllerFactory) to keep the change contained. Those factories probably call the renamed CoreModule methods, so each one still needs a look to make sure it compiles. Every caller of getSoundSystem() or getSettings() across the project has to move to the new names. The compiler will find them, but reflection or string-based lookups would not be caught that way, and those are worth a search.

Order is the main thing that must not move. tidalProvider has to be assigned before collectionProvider, which takes it. ftueDisplayManagerProvider and libraryFeatureDiscoverProvider have to exist before tutorialControllerProvider is built from them, and contextProvider has to come before everything that takes it. I'm renaming in place and keeping the order. The tutorial controller still reads SSDeck on the first provideFtueManager() call and not at build time, because the DoubleCheck wrapping is untouched. Build() still defaults AudioServiceModule, profileModule and catalogModule when they are missing, and it still requires coreModule.

I'm not renaming every odd field here. mwmTracksProvider, soundSystemProvider, samplePacksProvider, unlockedFeaturesProvider, tracksProvider and settingsUnlockProvider stay as they are. Some of them likely have the same mismatch, but I want this pass limited to the names that the renamed accessors and module methods drag along. I'm also not touching the wiring of trial-related providers beyond keeping their order.

For tests, I want each accessor to return the same instance across repeated calls on one component, and different instances across two build() calls, since each build gets its own caches. getMusicPlayer() should hand back what the AudioServiceModule factory produces when the builder is given no audio module. getMainThreadPost(), getPlaylistSource(), getSourceAvailability() and provideABTestManager() should each return a non-null object of the declared type. build() should still reject a missing CoreModule.